The free-read book list screen misbehaves when a reload fails or overlaps with drawing. Today the background load fills the shared list in place. If the API or database call fails partway, the screen redraws a half-built list: some volumes appear and the standard title entry is missing. Refreshing before the first load has produced an adapter can also crash. Reloads should be all-or-nothing. The screen should show either the complete new list or the last complete one, never a partial result, and refreshing early should not crash.

Right now `getFreeReadBookList` runs on the worker thread started by `startDisplayContentsThread`. It begins by assigning a fresh `ArrayList` to `mBookTitleModelSmallList`, then appends one `BookTitleModelSmall` per volume. If any volumes exist, it fetches the product detail and appends the standard "lead" title. The runnable's comment admits the weakness: `Message.obtain()` leaves `what` at 0, which equals SUCCESS. So on `ApiException` or `DatabaseException` the handler draws whatever the method had added before it threw. Reassigning the field at the start means a failure anywhere after that point leaves a partial list in the field. The UI thread also reads a field that another thread is writing without any synchronisation.

I want the field to change only once, to a finished list, and only on the main thread. I'll build everything into a local `bookList` and, at the very end, post a runnable to `new Handler(Looper.getMainLooper())` that assigns it to `mBookTitleModelSmallList`. Any exception, including one from `fetchProductDetail` or `checkConnectionError` after the volumes are collected, skips the post, so the field keeps the last completed load. I could lock around the field or clear and refill the existing list instead, but that still exposes intermediate states and would mutate the list the current adapter holds. A single main-thread handoff is simpler. Ordering probably works out: the worker posts the assignment before it sends its result message, and if the fragment's handler is also on the main looper, the queue delivers the assignment first. I still need to confirm which looper that handler uses. An empty result is still a completed load, so it gets posted and replaces the old list. That matches "no volumes" rather than "failure".

The two comments that describe the old behaviour have to be rewritten to say the handler redraws the last completed list and that the list is built locally and handed over when complete.

Separately, the refresh path calls `startDisplayContentsThread()` and then `myListAdapter.notifyDataSetChanged()` unconditionally. Before the first successful `createContentsView`, the adapter is probably still null, so that call can throw. I'll guard it with a null check. The real redraw happens when the load completes anyway.

A test should make the API or database throw after at least one volume has been added. It should then check that `mBookTitleModelSmallList` still holds the previous list and not a partial one. A second test should check that a successful load replaces the field with the full list, standard title included, before the result handler builds the adapter. A third should check that refreshing with no adapter yet does not crash.